The window code carries needless noise that makes it harder to read. The feedback window spells out the full package name of AWT's Dimension and Font classes at each use, even though Font is already referred to by its short name in the same statement. Callers that look up the last registered window of a given class have to cast the result back to that same class. This clutter hides the real logic and invites inconsistency. The wanted result is cleaner code with identical behaviour: short class names throughout, no redundant casts, and no change to layout, sizing or fonts.

Right now FeedbackFrame builds most sizes through a fully qualified java.awt.Dimension: the preferred sizes of the username, email and website labels and fields, and the preferred size and one of the two setSize calls of sendFeedbackAnimationLabel, which go through getPixelsForDots. The privacy note's font is built with new java.awt.Font(...), while the style argument in that same call is written as Font.PLAIN. So the short name Font already resolves in this file, and the qualified form is only inconsistency. There is no name clash that would need qualifying; it looks like leftover style that was never tidied.

The fix is to use the short names Dimension and Font everywhere in the class. For Font nothing else is needed, because the existing Font.PLAIN reference shows it already resolves. For Dimension I still need to check the import block. If java.awt.Dimension is not imported yet, I add that single import. I will not switch to a wildcard import of java.awt, because that could clash with Swing or java.util names such as List and make things murkier. I also have to make sure no other Dimension type in the file's package or imports would shadow the AWT one.

The same cleanup covers the window lookups in TaskTillDawnApplication. Its calls to getUIManager().getLastRegisteredApplicationWindow(SomeFrame.class) for TaskListFrame, PreferencesFrame and AboutBoxFrame each cast the result back to the class just passed in. This includes the OS X path that calls saveChanges on an open PreferencesFrame before preferences are flushed. Dropping those casts only compiles if the UI manager's method returns the type of the class argument. That means changing its signature to take a Class<T> and return T, with the unchecked conversion kept inside the UI manager. Any other callers and any overriding implementations probably need the same edit, so I have to search for every use before relying on it.

There are a few edge cases. The null check on the PreferencesFrame lookup has to keep working, so the generic method must still return null when no window of that class is registered. A cast left inside the UI manager must not throw for subclasses: if it looks windows up by exact class, that behaviour stays as it is. Tidying other files' fully qualified names is tempting, but I will limit it to what the feedback window and these lookups need, so the change stays easy to review.

Behaviour should not change at all, so the main check is that everything compiles cleanly and the existing tests pass. If there is a test around the UI manager, it should confirm three things: a registered window comes back as its concrete type, the most recently registered instance is the one returned, and an unregistered class yields null. Checking by hand that the feedback window's fields and small privacy text still lay out as before is a sensible extra sanity step.